The C360 data provider has two configuration problems. It ignores the configured connection timeout and uses the read timeout in its place. The builder also ignores a custom C360 URI: the client always points at the URI taken from the environment. Callers need both settings honored so they can tune connection behaviour and target a different C360 endpoint.

The constructor currently builds the AttachmentViewType client with this.readTimeout passed in both the connection-timeout and read-timeout positions. Any value set through withC360CXTimeout therefore has no effect on the client. Passing this.cxTimeout in the first timeout slot fixes that. The builder's build() also just calls the constructor with clientInfo, environment, cxTimeout, readTimeout and retryProperties. The constructor reads c360Uri from the environment, so a c360Uri held by the builder is dropped.

I keep the constructor as it is and apply the builder's URI after construction. The comment in build() says the environment must still be set because the constructor reads the URI from it, and that rule stays. When the builder's c360Uri is non-null, I overwrite provider.c360Uri and rebuild c360Client with that URI, cxTimeout, readTimeout, the same value 4 and clientInfo. When it is null, the environment's URI is kept. Creating the client twice is a small cost. Tests should check two things: the client is created with the configured connect timeout rather than the read timeout, and a builder-supplied URI overrides the environment URI while a missing one falls back to it.